RemoveCommand and SplitCommand each need to run more than one ffmpeg process in sequence, and today each carries its own copy of the chaining logic. That is a private listener field, a setListener override, a recursive runStep and a nested Step class, duplicated almost line for line. Any fix or change to how multi-step commands report start, progress, success or failure has to be made twice. Multi-step commands should report exactly like single-step ones, through one shared path. Callers should see no difference.

Right now RemoveCommand keeps its own copy of the listener, because each step is a separate BaseCommand subclass (Step) with its own listener. runStep builds a Step for the current index and wraps the outer listener. It forwards onStart only for index 0 and passes every onProgress through. On onSuccess it starts the next step from the main thread, or reports success after the last one. Any onFailure is reported straight away. SplitCommand has the same code with different comments. Each step also starts its own worker thread and posts its own onStart to the main thread, which the wrapper then has to filter out.

I'd rather have BaseCommand take a whole list of argvs. It can post onStart once, run each process in turn on a single worker thread, and stop at the first failure. Then it posts one onSuccess or onFailure. For that, the private run method returns a boolean instead of posting the result itself. The existing single-argv execute simply wraps its args in a one-element array, so single-step commands behave as before. With this, RemoveCommand only builds its steps and calls execute(steps). The listener field, the setListener override, runStep and Step can all go, in both commands. I considered pulling runStep up into BaseCommand as it is, but that keeps the thread-per-step hop and the onStart filtering for no reason.

Edge cases: a failing first step must not start the second. An IOException or InterruptedException in run ends in false and so in onFailure. A null listener still gets nothing. A test should check for exactly one onStart, progress lines from both steps, and a single terminal callback. It should also check that the chain stops after the first non-zero exit.